The bookmark screen has moved to a new list fragment, but the dispatch observer still casts its target to the old ad fragment. The lock cover and watch-ad message therefore no longer update on the new screen. The observer should drive the new bookmark list screen.

DispatchObserver switches on an integer case. Case 7 handles the bookmark lock cover: it casts the target to BookmarkAdFragment, reads the bookmarked list from extra and the reward-ready flag from value, then takes adLockCover from getBinding(). Per the comment, the cover and watch-ad message show only when a reward is ready and the list is not empty, and an empty list hides both. The bookmark screen now lives in app.bookmark2 as BookmarkListFragment. With the old cast, that target would probably throw a ClassCastException or never receive the update.

The simplest fix is to change the import and the cast to BookmarkListFragment and leave the visibility logic as it is. That only works if the new fragment's binding exposes adLockCover and the same watch-ad view, which I still need to check. I also need to find where case 7 is registered and make sure the new fragment observes with itself as the target. A test should cover three states: reward ready with a non-empty list shows the cover, an empty list hides it, and reward not ready hides it.